The automatic scene list sometimes shows the wrong thing on a row. After scrolling, a row can still show device names, icons or the message mark from another scene. The message mark disappears whenever a later action in the scene has no message, even though an earlier one did. If the first device of a scene is unknown to the app, for example because it was unbound, the second and third devices are not shown at all. Each row should show only its own scene: its known devices, and the mark whenever any of its actions sends a message.

In `onBindViewHolder` I collect the scene's action device ids into `list` and look up `iotDevice1`, `iotDevice2` and `iotDevice3`. Slot 2 is filled only when both `iotDevice1` and `iotDevice2` are non-null. Slot 3 is filled only when all three are. Duplicates are detected by comparing `getIotId()` on those device objects. So a null first device, meaning an id that AliDeviceManager no longer knows, leaves slots 2 and 3 unset even when their devices are known. The message loop also sets `imgSendMsg` to VISIBLE on an action with a message and back to GONE on the next action without one. The mark therefore reflects only the last action that carries customData.

The recycling problem comes from the same code. Each slot's image and text are set only when a device qualifies. Nothing resets visibility, text or drawable first, so a reused holder keeps whatever the previous scene put there. The cleanest fix is to start every bind from a blank state. I hide `llDevice1`–`3` and `imgSendMsg`, clear the three names and set the three images to null, and then let the existing code fill in what this scene has. This is simpler than adding an else branch to every condition, and ManualSceneAdapter gets the same reset so the two lists behave alike. I still need to check that the code further down makes each needed slot layout visible again, probably based on the list size. Otherwise the reset would hide rows that should show.

For the slots, I drop the requirement that earlier devices exist and test only the device for the slot itself. For duplicate detection I compare the raw ids in `list`, not the device objects, which works even when an earlier lookup returned null. Those `list.get(1)` and `list.get(2)` calls rely on the branch being the one for two or for three or more entries. I believe that holds for each block, but I'll confirm the size checks guarding them. An unknown device now just leaves its own slot empty.

For the message mark, I break out of the loop at the first action with a message, so a later action cannot hide it again. The reset has already hidden it for scenes with no message. I should make sure that loop only inspects messages and does not also gather ids, or breaking early would drop later devices.

A test should bind one holder to a scene with three devices and a message, then rebind it to a one-device scene without a message, and check that slots 2 and 3 and the mark are empty and hidden. It should also cover a scene whose message action is followed by a device action, where the mark must stay visible. And it should cover a scene whose first device id is unknown, where the second device must still show.